Several local variables in the context-event hint engine still have placeholder names such as obj, list, list2 and str. This happens in the list-rotation loop, in the timing wrapper around the dynamic parameter helper, in the split of candidates into launcher goals and app-event goals, and in the loop that builds the default candidates. Because of these names the code is hard to review, and it is easy to mix up the launcher-goal list with the app-event list. Please give these locals names that say what they hold. Behaviour, log output and ordering must stay exactly the same.

Right now ContextEventEngine does real work through locals that say nothing about their contents. The rotation loop walks the list with a variable called obj and writes each one into rotated at (index + (list.size() - shift)) % list.size(). updateParameters takes a list, hands it to dynamicParameterHelper.updateParameters, logs the elapsed milliseconds, and returns list2. The candidate-splitting block iterates filterCandidates as obj and sends each entry into launchGoalList or appEventGoalList based on Feature.isLauncherGoal. It wraps the two lists in a kotlin.Pair and unpacks them again as list and list2. createDefaultCandidates loops a fixed list of event names with a variable called str.

The worst of these is the split block. Both list and list2 are List<CandidateHint>, so the compiler cannot tell them apart. The only clue to which is which is the order of getFirst() and getSecond(). If someone later changed candidateLaunchGoal to be built from list2, it would compile, and launcher goals would quietly be replaced by app-event goals before applyRefreshCount runs. Naming them launchGoals and appEventGoals makes that kind of mistake visible when reading the code. The other renames are smaller but follow the same idea. The loop variable in the rotation becomes element, the helper input and output become hints and updatedHints, and the string in the default loop becomes eventName, because it is the key in the HashMap as well as the argument to Feature.convertToHint.

I am limiting this to renaming. The code suggests bigger clean-ups. The Pair is built only to be taken apart on the next lines, so launchGoalList and appEventGoalList could be used directly. The rotation loop has an unreachable-looking else branch that calls CollectionsKt.mutableListOf() and throws away the result. The raw ArrayList and unchecked (List) casts could be given proper types. Each of these would change structure, and the task is to keep behaviour identical, so I am leaving them alone. Keeping this a pure rename means the review only has to check that every use moved with its declaration.

Every reference has to be renamed along with its declaration. In the rotation loop that is only the rotated.set call. In updateParameters it is the helper call and the return. In the split block the loop variable appears in the cast for isLauncherGoal and in both add calls, and launchGoals and appEventGoals feed the two toMutableList calls. In the default-candidates loop, eventName is used in both convertToHint and hashMap.put. Every log string stays the same, including the "updateParameter ellipse Time" message and the candidate size messages. None of these locals leave their methods, so no caller has to change. In the rotation loop I must not touch the shared list, which is still used for size().

Edge cases work as they do now. Empty filterCandidates still gives two empty lists. A null result from convertToHint still skips that event. The rotation arithmetic and the shift %= list.size() before it stay unchanged.

No new behaviour needs a test. Existing tests of the hint engine should pass as they are. If coverage is thin, the useful check is that launcher-goal candidates end up in candidateLaunchGoal and the rest in candidateAppEventGoal, since that pairing is what a bad rename would break. A second check is that createDefaultCandidates still keys each entry by its event name.